When a player finishes the jobs test and shares the result, the shared text can carry a different number from the score on the result screen. For answers that add up to 13 of a limit of 100, the share should open with "(13\100)", just as the screen shows it. A player who shares a number that disagrees with what they just saw loses trust in the result. Separately, the end card's "review the questions" grid has no test showing that tapping an item actually opens that card.

Today `buildShareText` in `ResultFragment` builds its number from `result.getReportValue()`, and its own doc comment admits this can differ from the score on screen. The fix on that side is to take the number the screen shows: parse `scoreText` when it is set, and fall back to `result.score()` when it is null. In `PlayJobsTest` I keep the existing checks on the exercise name, the username and the download link, and add a check that the shared text starts with "(13\100)". The flow adds 5 + 4 + 3 + 1 against a limit of 100, so a drift back to a different value fails loudly.

While the test is on the end card, I also want to cover "review the questions". `show_answers_btn` opens `questions_grid` above the card, and tapping item 2 should move the pager to card 2. Calling `performClick` on a grid child would not go through the list's own item-click handling, and calling `performItemClick` would skip whether the touch actually lands on the grid. So I write a small helper that finds the view's position in the window, dispatches a down and an up event at its centre to the decor view, and then idles.

Ordering matters. After the tap the pager sits on card 2, so I swipe to position 4 before `showResult`. Otherwise the result step runs from the wrong card. Idling after the button click lets the grid lay out before I read child 2's position. If the grid is not laid out yet, `getChildAt(2)` would probably be null, so the wait has to stay. The test then pins down two things: the pager index after the tap, and the exact prefix of the shared text.